When the local model's files are only partly present and no download is running, its status detail stays stuck on "正在检查本地模型" (checking local model) even after the check has ended. It should say "未安装", matching the model card, so users aren't told a check is still in progress.

Right now mergeConfigStatus returns "模型已就绪" when the download state says the model is installed. Otherwise it uses the download's message, and if there is no message it falls back to the old status detail. So when a check finishes with no message and no running download, the earlier "正在检查本地模型" text survives. That is what the test sees after writing two of the five model files: the status is not configured, yet the detail still reads as if the check is going on.

I want to keep the old detail only while a download without a message is actually running, because then the previous text is still meaningful. Otherwise the detail should be "未安装", the same word the card uses. A status for a different model name should still pass through unchanged. The test should pin down that, for the partial folder, isConfigured is false, the detail is "未安装", and localQwenDownload.isInstalled is false.